The floating-window live-chat test always uses the fixed LAN port 9999, and the app hard-codes that same port. When two test runs happen on the same machine at once, they fight over that port and fail for no real reason. The test should get a port of its own each run. The app should keep using 9999 by default.

Right now LiveChatFloatingWindowActivity starts its chat server and broadcast on a literal 9999, and it shows "$ip:9999" as the floating code. BroadcastDiscovery.PORT is a const 9999 too. FloatingWindowTest checks for the text "1:9999" and types "9999" into the code dialog's port field. So every run binds the same port on the loopback host, and two runs on one machine at the same time collide. I'll make BroadcastDiscovery.PORT a getter that reads the system property ulive.lan.port and falls back to 9999. The activity will use that getter in all three places, which keeps the shown code and the listening port in step, as its comment asks. A getter reads the property each time, so a value set in @BeforeClass takes effect. A const would be inlined at compile time.

In the test's startBackend I set ulive.lan.host as before. Then I pick a free port by opening ServerSocket(0), reading its localPort, and closing it, and I store it in the property and in a companion port field. The assertion and the etPort input use that field. There is a small race: the port is free once the socket closes, and someone else could take it before the server binds. That's acceptable. The test should pin down that the code reads "1:" plus the chosen port and that connecting with it still succeeds.